When the saved "cv_mc" or "countryCode" preference is missing, the main screen silently stops loading the rest of the user's saved details. Role name, login user name and later fields keep their initial values. Loading should continue so those fields are filled correctly.

In the main activity's setup, `cv_mc` and `country` are read from Prefs with a null default and then `.toUpperCase()` is called on the result. If either key was never stored, this throws a NullPointerException. The exception is swallowed by the surrounding catch, so every read after it never runs. That includes `roleName`, `getUserName` and whatever follows. The user then sees a screen built from stale or initial values, and nothing reports an error.

I could wrap each call in a null check. Passing "" as the default is simpler, though. `toUpperCase()` then returns "" and execution continues, so `cv_mc` and `country` become empty strings instead of keeping their initial values. Any code that later compares these two fields probably needs a look to make sure "" is handled. `userId` and the other reads still default to null, but they are not dereferenced here. A test should clear both keys, launch the activity, and check that `roleName` and `getUserName` still load from their stored values.